Several Retrofit API calls that post a `Map<String, Any?>` body, such as the nearby-address query, fail when invoked. Retrofit rejects the method's parameter type, so the request never goes out. The same pattern exists across the address, restaurant, order, coupon and message services. Every map-bodied endpoint should be callable and send its map as the JSON body. Each declaration should read the same way, whatever annotations it carries.

In Kotlin, `Map` declares its value type as `out V`. A parameter typed `Map<String, Any?>` is therefore emitted to the JVM as `Map<String, ? extends Object>`. Retrofit reads the generic parameter types through reflection and refuses a parameter type that contains a wildcard. So `queryNearbyAddress` throws when Retrofit parses the method, and so does any similar method without suppression. Some methods here, such as `deleteAddress`, `reportCreateAddressEvent` and `reportSelectCityEvent`, already carry a method-level `@JvmSuppressWildcards`, which probably covers them already. `queryNearbyAddress` has no such annotation.

I'll put `@JvmSuppressWildcards` directly on the `Any?` type argument of every map body. I'll do this even where the method annotation exists, so each signature is correct on its own and stays correct if someone drops or moves the method annotation. Changing the type to `HashMap` would also avoid the wildcard. But it would force every caller to build that concrete type, so I'll avoid it. A single interface-level annotation per service would work too, but the per-type form is explicit and matches across services. This covers the suspend variant in the restaurant service, whose extra continuation parameter is unaffected. The same edit applies to the restaurant, order, coupon and message services, and to other files still to be checked.

A test should build each service with Retrofit and assert that every method's generic parameter types contain no `WildcardType`. Better still, it should call `queryNearbyAddress` against a mock server and check that the map is serialized as the body, including a null value.